In BooleanWidgetFactory, the DocumentWidgetCreator field is named `parent`. That is confusing next to `track.getParent()` and the `useParent` flag, which refer to the track hierarchy. The field should get a name that says it is the creator. Behaviour stays the same.

BooleanWidgetFactory holds a DocumentWidgetCreator in a field called `parent`, set from a constructor argument of the same name. In buildWidget, the `useParent` flag picks between `track.getParent()` and `track`, and both branches read settings through `this.parent.context.getSettings()`. So "parent" means two different things on the same line: the track's parent in the hierarchy and the object that created this factory. That is easy to misread, and someone could mistake the settings source for the parent track's. Renaming the field and the constructor parameter to `creator` matches the type and clears up the clash. Both buildWidget branches need the new name.

The field is package-private, so other classes in the package might read `parent` directly. Before renaming I have to search for those uses and update them. If any exist, they would stop compiling. Behaviour does not change, so I need no new test. Existing tests covering both values of `useParent` should still pass.